The layout size helpers (fill width, fill max width, fill size, fixed sizes, the height modifier) hang off a class called Dp. That name reads as the density-independent unit type, not as a set of sizing modifiers. In the password screen code the annotated-text style range is also a type named Pop, which says nothing about what it holds. Readers of the password screen, the dialogs and the pending-changes screen keep misreading these calls. We want the call sites to read plainly as layout sizing and style ranges, with no change in what is drawn or how it behaves.

Today the password screen lambda calls Dp.fillWidth, Dp.sized and Dp.fillMaxWidth whenever it needs a modifier that fills the width or pins a size. It does this for the annotated warning text, the tinted full-width bar, the "Leaked, no longer in ZaltaLix" label and the 88-unit spacer. The style span that marks "NOT" in the warning is built as a Pop from a SpanStyle, the current builder length, 0 and 12. It is then added to both styleRanges and openStyles. None of this is broken at runtime. The problem is that the names describe the wrong thing. Dp is the unit concept, yet here it acts as a home for size modifiers. Pop suggests a stack pop, but the object is really a style range recorded on the builder.

The cause is just naming. The sizing helpers sit on a holder whose name points at units, so every reader has to stop and work out that Dp.sized(modifier, 88.0F) builds a modifier and does not make a dimension. I want that holder to be called LayoutSizeModifiers. I want the span entry type to be called StyleRange, which matches the styleRanges list it already goes into.

I could leave Dp in place and add a comment at each use. I could also add forwarding aliases under the new name. Comments drift, though, and aliases leave two names for one thing. The call sites across files already use both lowercase members (fillWidth, sized, fillMaxWidth) and uppercase ones (FILL_WIDTH, FILL_SIZE, HEIGHT_MODIFIER). That tells me the holder is shared widely. A rename of the holder, with call sites updated in the same step, keeps one source of truth. I am keeping the member names exactly as they are, because only the owner's name is misleading.

The edge cases are about keeping behaviour identical. Arguments, order and the changed-bit values passed to the composer (48, 6, 0 and the others) must stay exactly as they are. The Pop-to-StyleRange switch has to keep the same constructor arguments, so the emphasis still covers positions 40 to 43. The same instance must still go into both styleRanges and openStyles, so the matching pop during build still finds it. Nested calls such as sized(paddingSymmetric(...).align(fillWidth), borderWidth) only change the owner name. The nesting stays as it is.

Other files use the same holder and need the same update. The dialogs use FILL_WIDTH, FILL_SIZE and sized in the text field, overlay background, icon placeholder, title text and toggle button. The pending-changes screen header rows use fillMaxWidth plus HEIGHT_MODIFIER. The definition itself moves under the new name. The Pop class probably becomes StyleRange wherever the annotated-string builder declares and consumes it. I still need to check the builder's pop and build paths and any remaining Dp or Pop references before I call this done.

For tests, I would render the password screen warning and assert that the annotated string carries exactly one emphasis span over "NOT", at the same offsets as before. I would also snapshot or measure the label, bar and spacer to confirm the widths and the 88-unit height are unchanged. A compile across the whole project is the main guard that no stale Dp sizing or Pop reference is left behind.